When the server tells the app that the user has a new IM account (the mx.user.imaccountnew push event), the client keeps signing in with the old IM credentials it already holds. The new account is never fetched, so IM stays on the stale account until the user reinstalls or clears app data. The event should make the app drop the old IM account and pick up the new one from the server. In the same place, the push event handling should use the project's standard JSON, contact-storage and call-core helpers, and the group event callbacks should get readable names.

The push client's event handler covers several event types. For mx.user.imaccountnew it only calls OpenImAdapter.loadCredentials(). The "openimu" and "openimp" settings in ChatDatabase still hold the previous account when that call runs. loadCredentials probably prefers those stored values and asks the server only when they are missing, so the new account never reaches the client. I can't reasonably push an override flag into OpenImAdapter from here. The simplest fix keeps its contract as it is: put null into both settings through ChatDatabase.getInstance().putSetting before the call. Then loadCredentials sees nothing stored and asks the server. I'll add a short comment saying why the clear has to come first, because swapping the order quietly brings the bug back. One edge case needs checking: the server request inside loadCredentials can fail after the settings are cleared. I need to confirm it retries or leaves IM logged out, and that it does not crash on null values.

The other edits are about consistency. The identify reply and the mx.feed.finish_problem handler read fields with JsonUtil.getIntOrDefault and getBooleanOrDefault. I'm moving both to the getInt and getBoolean overloads that take a default, so this file uses the same JsonUtil calls as the rest of the code. The defaults stay the same: a missing code still means 200, so only a 401 triggers the credentials path, and a missing "immediately" still means false.

The group event callbacks are classes with unclear names: s$1 through s$4. I'm renaming them after what they do. The leave-group one refreshes a new contact and then posts the leave notice. The join one posts the join notice. A small wrapper runs that join Runnable after a contact refresh. The rename one keeps orgInfo, the group name read before refreshDetails replaces it. The renames touch the class files too, so every reference to them needs updating, and their constructor arguments must stay the same.

For mx.contact self-removal and the matching unstar event, the contact is unstarred and then saved with contact.save(). I'm switching this to db.updateContact(contact) so the change goes through the same database path as other contact updates. I still need to check that db is in scope in that branch and that updateContact writes the starred column. For mx.fx.rouse, the outer check tests CallManager.getCore() but then uses getActiveCore(). LinphoneService.login and SettingsManager both go through getCore(), so I'm using getCore() here too. That leaves the inner null check redundant, though harmless. I also want the comment to match: registers are refreshed whenever a core exists.

Tests should cover these points. After an imaccountnew event, both IM settings are empty when loadCredentials runs, and loadCredentials requests fresh credentials. An identify reply without a code counts as identified, and a 401 does not. finish_problem without "immediately" is treated as false. An unstarred contact stays unstarred after it is reloaded from the database. A rouse event with a running core calls refreshRegisters, and one without a core does nothing.